The static integer that decides whether the app runs in simulation mode is called `countB` in `AppSettings2`. The name does not say what it controls. The abstract activity reads it in several places: to show "[SIM]" in the action-bar subtitle, to gate the debug click counter, and to write the "Simulación" line in the diagnostic record. The field should have a name that states its purpose, with behaviour unchanged.

Right now `AppSettings2.countB` is an int that starts at 0. Inside this activity it is only compared with 1 or printed. `contarClicksModoDebug` counts clicks only when it equals 1. The subtitle code uses it to prepend "[SIM]" in debug mode and to show "[SIM] - 1.0.6[6]" otherwise. The diagnostic record appends its raw value after "Simulación: ". Every one of these uses treats it as a simulation switch, but the name reads like a counter, and it sits next to `countC`, which adds to the confusion. I'm renaming the field to `simulacion`, which matches the label the record already prints. I'm not turning it into a boolean, because the record prints the integer and other code may set or read it as a number.

The rename is purely textual. The default stays 0 and the comparisons stay `== 1`. I still need to search the whole project for other readers or writers of `countB`, such as wherever simulation mode gets switched on, because any I miss will fail to compile. There is nothing new to test beyond a build and a quick check that the "[SIM]" subtitle and the "Simulación" record line still follow the value.